Two shared helpers have names that hide what they do. The alert helper uses one name both for a plain title-and-message alert and for a dialog with buttons. The accessibility check reads as "any accessibility service on" but call sites use it as a TalkBack test. Call sites should say which is meant, with no change in behaviour.

In this activity, the same-day delivery store branch shows a title and message through the three-argument Alert.showAlert. updateAccessibilityFocus acts only when the activity is not finishing, AppUtils.isAccessibilityEnabled is true and coordinatorLayout is non-null. It then marks filterWidget important for accessibility and sends a focus event. Other call sites use the same alert name with more arguments for a connection-error dialog, and one comment describes the accessibility check as "TalkBack is enabled". So one name covers two kinds of dialog, and the check is probably about touch exploration rather than accessibility in general.

I'm splitting the alert helper into a message form and a two-button form and renaming the check to say "touch". I'm not adding deprecated aliases, because that would leave two ways to write each call. Every caller has to move in the same change, including HomeFragment, the Compose SkipLink and the login and review screens. DialogHelper.showAlert is a different helper, and I'm leaving it alone. The helper bodies still need a look to confirm the renamed check returns exactly what the old one did. A test should pin down that the three-argument call still shows a single message alert. It should also confirm that updateAccessibilityFocus does nothing when touch exploration is off, or when the layout is not yet bound.